In the shop screen, a user can narrow the goods list with an upper price and then use reset to clear that filter. Nothing currently checks that clearing the upper price and applying again brings the dearer goods back, so a regression could leave the list stuck at the filtered set. Add a job test that pins this behaviour down.

The existing job tests open StoreActivity for a shop and check the goods page in the shop_page ViewPager after filtering, reading the size of the rv_goods adapter's data on the current fragment. What is missing is the round trip. I want a test that opens shop 1, waits for "彩妆香氛" to show, types 50 into et_max and taps tv_sure. It then waits until the list holds exactly 3 goods. After that it taps tv_reset, taps tv_sure again, and waits until the list holds more than 3. I use "more than 3" rather than an exact count, because the unfiltered total depends on the test backend's data and only needs to exceed the filtered set.

Reading the count takes the same fragment-and-adapter lookup twice, so I keep it in one IntSupplier, which needs the java.util.function import. That is simpler than repeating the lambda. The supplier returns 0 while the fragment's view or its recycler is not there yet. Both waits go through the supplier, so they simply keep polling instead of throwing a null error during page setup. The test should pin down that the count drops under the upper-price filter and grows again once reset clears et_max.